The web container takes over every link the page navigates to, even ones that belong inside an iframe or that are form POSTs. Their content ends up loaded into the whole container, or re-sent as a plain GET, and embedded frames and form submissions break. Only top-level http(s) page loads, and links meant for other apps, should be taken over. Separately, when no listener is set, an SSL error is never answered, and the page can stall.

Today the request-based shouldOverrideUrlLoading takes any non-null URL the listener leaves alone, calls container.loadUrlWithHeaders with the current page as Referer, and returns true. So a navigation inside an iframe gets pulled up into the main page. A main-frame POST gets replayed as a fresh load with no body, probably a GET. I want to keep the interception only where it makes sense. For http or https URLs that means only when isForMainFrame is true and the method is GET, compared case-insensitively. Any other scheme is still loaded by the container, which the comment says hands it to another app, because the WebView cannot handle those itself whatever frame asked. Everything else returns false and is left to the WebView. A null URL has a null scheme, passes the filter, then gets dropped at the ?.url step and returns false as before. The string-only overload has no request, so it cannot tell frames apart. I leave it as is and only reword its comment.

In onReceivedSslError, a null listener means nothing ever proceeds or cancels the handler. When no listener is set, I pass the call to super.onReceivedSslError, which probably cancels. Tests should check these cases. An iframe http navigation and a main-frame POST return false. A main-frame GET returns true with the Referer set. A custom-scheme link from a subframe still returns true. An SSL error with no listener reaches super.